RechargeDialog, like several other dialogs and views in the project, still casts every findViewById result by hand, such as (TextView) mRootView.findViewById(...). Newer SDKs make these casts redundant, so they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In initView, RechargeDialog looks up idTvClose, idTvRight and idTvContent through mRootView.findViewById, and each call carries an explicit (TextView) cast. The target SDK's findViewById is probably the generic form, which infers its return type from the field it is assigned to, so these casts do nothing and are flagged as redundant. I am dropping them and relying on the fields being declared as TextView, which the casts imply. If the inferred type were ever wrong, the failure would still be a ClassCastException at runtime, just as it is now.

The content line stays as it is. It concatenates with "" so that a null content shows as the text "null" rather than throwing. I am not changing that behaviour as part of this cleanup. The same cast cleanup is going into the other dialogs and the navigation bar view at the same time. No test is needed beyond checking that the dialog still inflates and shows its text.